The cosmetic detail screen misbehaves in several ways. It crashes when the detail data comes back without a series. The title can pick up text left over from an earlier load, or start with a stray space when there is no brand. The colour summary starts with a comma when the first selected entry has no colour name. Reloading the detail can leave colours unselected instead of selecting all of them. After the user ticks every colour by hand, the next select-all tap does the wrong thing. Each load and tap should give a clean, consistent result.

In `bindDetail`, `seriesEntity` is taken from the detail, and right after that `packType` is read through `cosmeticsDetail.seriesEntity.cosmeticsPackType`. That happens before the `seriesEntity != null` check. A response with no series therefore throws before the guard ever runs. The fix is to read `packType` from `seriesEntity` inside the guarded block. When the series is missing, `packType` keeps its previous value. That seems acceptable, because nothing else in the block runs either.

The title is built by appending onto the `cosmeticTitle` field. It is set only when a brand name is present. If the brand entity is null, or both its names are empty, the series name is appended with a leading space onto whatever the field already held. That could be a title from an earlier bind. I reset `cosmeticTitle` to an empty string before building it. I also trim the result before setting it on `cosmeticNameView`, so a series-only title has no leading space. I am not trimming the individual parts. The field is probably used elsewhere, such as for sharing or for passing back, and that use benefits from the same cleanup. That still needs a look.

The colour summary appears in two places: after selection in `bindDetail`, and in the later handler that rebuilds `colorNames`. Both decide whether to add a separator by testing `i == 0`. Entries that are null or have an empty `colorName` are skipped. So if index 0 is skipped, the first real name is written with a leading comma. Testing whether `colorNames` is still empty fixes this in both places without changing the loop structure.

The selection state is the subtler part. The comment before `toggleSelectAll()` says that the first call runs with `allSelected` false, clears both lists, and selects every colour. That only holds on the first bind. If `bindDetail` runs again while `allSelected` is true, the toggle probably deselects instead. That method's body still needs a check. Setting `allSelected = false` just before the call makes every bind produce a full selection. I considered adding a separate "select all" method. Resetting the flag keeps the single code path and only needs the comment updated. Note that this still discards the list received through `CHOICE_LIST`, which is existing behaviour the comment already describes.

In the adapter's item-click path, the checked icon is recomputed from each entry's `isSelect` flag, but `allSelected` is left as it was. If the user selects every colour individually, the icon shows checked while the field still says false. The next select-all tap then selects instead of clearing. Assigning `needSelectAll` to `allSelected` keeps the field and the icon in step. The comment there needs to say the field is now updated.

Tests should cover these cases:
- Binding a detail with a null series must not throw.
- A series without a brand yields a title with no leading space.
- Binding twice with different brands gives the second title only.
- A selection whose first entry lacks a colour name produces no leading comma.
- A second bind still ends with every colour selected.
- After every colour is selected by item taps, one select-all tap clears the selection.